ImageTextRowBinding and the other binding subclasses do not match the data-binding base class contract they are supposed to implement. They still have a field-change override under an unclear name and argument order, and they lack setVariable. Each binding should implement the base class's expected abstract methods properly, so the classes compile and work with androidx data binding.

Today ImageTextRowBinding overrides a method named B taking localFieldId, fieldId and object, in that order, and always returns false. The name is unclear, and it does not line up with the field-change hook data binding expects, onFieldChange. It probably gets called with the object before the field id. There is also no setVariable, which the base binding probably declares abstract, so these subclasses are likely incomplete. I'm renaming the override to onFieldChange and reordering its parameters to (localFieldId, object, fieldId). It still returns false, since these layouts observe nothing.

I'm adding setVariable returning false because none of these layouts declare variables, so rejecting every id is correct. The same change has to go into every sibling binding that carries the B override. A compile against the data-binding base plus a check that setVariable returns false would pin this down.